The safe keyboard edit text stops working after it is detached and attached again, for example when its screen is recreated, a fragment is swapped, or it sits in a recycled list. After reattachment, focusing it no longer brings up the keyboard. Also, giving the root view attribute as an id reference in layout XML does not reliably pick up that view. Both should work so the widget can be used in ordinary dynamic layouts.

Today onDetachedFromWindow hides the keyboard and then nulls nearly everything: vibrator, popupWindow, decorView, rootView, the letterKeys, letterLabels, numKeys and symbolKeys lists, and the letterView, upDownIcon, numView and symbolView references. Its own comment admits the view cannot show the keyboard again because popupWindow is null. The popup and the key views are built once, probably at construction, and are not tied to a window, so dropping them is what breaks reuse. Only decorView and rootView depend on the current window, plus vibrator, which is cheap to get again. I keep hiding the keyboard, clear just those, and set the attached flag to false so other code knows the view is off-window; onAttachedToWindow probably sets the anchor and the flag again, and I still need to confirm it re-resolves decorView, rootView and vibrator and that nothing else reads them while detached. I rewrite the comment to match.

The second issue is in the constructor: the root view id attribute is read with getInt, but in XML it is given as an id reference, and getInt does not resolve references the way getResourceId does. Switching to getResourceId with the same default of 0 keeps the no-attribute case unchanged. A test should detach and reattach the view, focus it, and check the keyboard shows with its keys intact, and should inflate a layout that sets the root view id and check the referenced view is used.